Each time the subnet probe runs, it opens a datagram socket and never closes it, whether the sweep finishes or an exception cuts it short. Repeated scans therefore leak sockets and file descriptors. The socket should be released after every probe run, including runs that fail.

Right now SubnetProbeTask.run declares the DatagramSocket inside the try block, sends an empty datagram to port 9 for each host from 2 up to 254 on subnetPrefix, and then leaves the method. The catch blocks only print stack traces. Nothing ever calls close, so the socket stays open until it happens to be garbage collected. If getByName or send throws partway through the loop, the socket is orphaned in the same way.

I'll hoist ds out of the try as a null-initialised local and close it in a finally block with a null check. The check is needed because the constructor itself can throw and leave ds unassigned. Try-with-resources would be tidier. I'm keeping the existing explicit catch structure, which the code already uses, so the change stays small. Other tasks that open sockets probably deserve the same look. A test should confirm the socket is closed after a normal run and after a send that throws.